CountryCodeParamConfigFormTest carries its own copy of test scaffolding: a small section-view subclass that feeds managed objects into the view, and a setup step that sets the platform and home system properties when they are missing. The same setup probably already lives in UnitControlConfigFormTest. I want this test to share that setup, so the two configuration-form tests cannot drift apart.

Right now this test declares a nested SectionView that extends UnifiedFormsConfigSectionView and exposes fill(), which just calls distributeManagedObjects. Its @BeforeClass readPlugins sets com.melletec.platform to "local" and com.melletec.home to the absolute path of target/home, each only when the property is unset. As far as I know, UnitControlConfigFormTest, in the same package, has the same helper class and setup. I still need to confirm that its SectionView is static, not private, and has the same fill method, and that its readPlugins is static, reachable from here, and sets the same properties with no extra side effects. If it does more, this test silently picks that up.

I'll point this test at that class: its @BeforeClass delegates to UnitControlConfigFormTest.readPlugins(), and it builds a UnitControlConfigFormTest.SectionView. After that the imports of File and UnifiedFormsConfigSectionView are unused and go. A shared base class or utility would be tidier, but it would also mean reworking the other test. Reusing what is already there keeps this change small. The existing test case, where an AU without a learning value shows its country code, should pass unchanged. It also has to pass when run on its own, because the properties now come only from the delegated call.